When a SimpleDataModel is built from a Reader whose data comes in over time, such as a pipe or a stream that sends chunks one after another, it stops at the first pause and loses the later rows. Bad input is also only logged and printed. It is not reported to the caller, so an unknown column class or a file with only a header gives back a model that looks valid. The model should read all rows until end of input and fail loudly when the input is malformed.

Today the row loop in SimpleDataModel runs while inReader.ready(). ready() only says whether a read would not block, so a SequenceInputStream or a real pipe can return false between chunks, and the loop ends before the data is done. The loop already breaks when readLine() returns null, so I can make it loop forever and let that null check end it. The catch blocks around header parsing and column reading log through ErrorLogger, print the line number and then go on. I'll keep the logging but rethrow a RuntimeException that carries the line number and the cause, so callers see the failure.

In the test I'll build the reader from two ByteArrayInputStreams joined by a SequenceInputStream, with "A\nString\nx\n" and then "y\n", and check that both rows arrive. I'll also check that an unknown class name such as NoSuchClass throws, and that input with only a header line, "A\n", throws. I still need to check which path the header-only case takes, probably a null class line hitting the catch. The callers that used to get a partial model also need a look, since they may now see exceptions.